The dialog code passes a bare 0 as the background color to DialogHelper.prepareDialogWindow. This happens in the home POS screen's add-product and verify-password dialogs, and in similar dialogs elsewhere. Readers can't tell that 0 means a transparent window background. The call sites should state the transparent background in a readable way, with no change in behavior.

In HomePOSClickListener, action 7 opens dialog_add_new_product and action 9 opens dialog_verify_password, the second only when REPORT_STATUS equals "1". Both call DialogHelper.prepareDialogWindow with the literal 0 as the color argument, then set the layout to MATCH_PARENT by WRAP_CONTENT. The 0 is a packed ARGB int with zero alpha, so it already gives a transparent background, but nothing at the call site says so. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so dialog rendering doesn't change.

I'm choosing the platform constant over a local named constant or a comment so that every listener reads the same. CategorySequenceClickListener and AccountClickListener get the same swap, and AccountClickListener also replaces its -1/-2 layout sizes with MATCH_PARENT and WRAP_CONTENT. I'll probably also look for any other prepareDialogWindow caller that still passes 0. Since nothing functional changes, there isn't much for a test to pin down. At most it could confirm the dialog window background stays transparent.